The salary reminder only reaches the user as a notification. Inside the app, the Transactions tab gives no sign that payday has come and no quick way to record the salary. On the paid plan, from the reminder's day onward, that tab should show a payday card. The card should not appear during a period of unemployment or once this month's salary is recorded. "Later" should hide it until tomorrow. "Record" should open a salary entry already filled with the last salary's amount. Without this, people who dismiss the notification easily forget to log their income.

The Work screen's job test covers a few things today: the reminder's banner on the free plan, the alarm's broadcast posting the notification, and periods of unemployment being added, edited, deleted and shaded on the 12 months' chart. Nothing follows the reminder into the home tabs. I am adding a payday section to the Transactions tab, placed above the month's header. It shows the notification's wording, with "Later" and "Record" buttons.

The card must answer "is the salary due?" the same way the alarm does. Otherwise the notification and the card would disagree. So I am not writing a second set of date checks for the tab. The condition reuses PayCalendar's answers for two questions: is an entry already there for now, and does now fall in a period of unemployment. It also requires the reminder to be enabled and unlocked, and today's day of the month to be at least the reminder's day, clamped to 1–28. Finally, it respects a postponement time held in the view model as salaryPostponedUntil.

The test has to drive all of this from the user's side. I seed a stored ledger with two things. One is an Income of 1500 dated a month ago in the "stipendio" category, so it is the last salary but not this month's. The other is an open-ended unemployment period for "Acme" starting today. Setting the reminder to day 1 makes "from payday on" true on any date the test runs, so the test does not depend on the calendar. I grant the notification permission and switch to the paid plan so the reminder can be turned on.

The test should then pin down each step. First, the card is absent while the period covers today. After the period is deleted, the card appears. "Later" hides it and sets the postponement to the start of tomorrow exactly. I simulate tomorrow arriving by setting the postponement to now and idling, rather than moving the clock. "Record" must open a form showing amount 1500 and category Salary. After "Save", the list shows "Salary +1,500.00" and the card is gone, because this month's salary now exists. At the end I save the reminder back to a disabled value, so the state left behind matches the off reminder the other tests start from.

This needs the imports for BigDecimal, LocalDateTime, ArrayList and UUID to build the seeded items. The class comment should also mention the payday card. The home tab list and its kind numbering need to document the new card kind as well.